A line's end can be pinned to a chosen point on the box it joins, but that choice does not survive well. The end is read back as a position on the diagram and set again from a position. When the box is not known yet, or has no width or height (for example while a diagram is being read back in), the pinned point is silently dropped and the line goes back to the default. I want a pinned end always given and read as a place on its box, with the centre as the default, so it comes back exactly as it was.

Right now `setSourceEnd` and `setTargetEnd` in the binary relation presentation take diagram coordinates and turn them into a ratio of the end's box through `toRatio`. That helper returns null when the rectangle is null or has zero width or height, so the pin is lost. The getters go the other way, through `getSourceEndPnt` and `getTargetEndPnt`, and hand back absolute coordinates worked out from the box as it is now. A value read and later written back therefore goes through both conversions, and it only round-trips if the box is already there and unchanged. That is the weak point: whoever restores the ends probably does so before the boxes are in place.

The fix I prefer is to make the ratio the public value. The setters store `new Pnt2d(x, y)` as given, and the getters return the stored ratio, or 0.5 when none is set, which matches the centre. I don't want to keep absolute coordinates and just make `toRatio` more forgiving. It would still need a box to exist at set time, and there is no sensible ratio to guess from a point without one. Once the conversion is gone, `toRatio` has no caller and can go. `getSourceEndPnt` and `getTargetEndPnt` stay as the way to get the actual point. I still need to check how `fromRatio` handles a null ratio or a missing box.

The generalization group has the same kind of value. Its `sourceEnd` becomes a ratio of the parent's box, and its getters fall back to 0.5 rather than `bundledPoint`. Because of that, its `getBoundsRect` can no longer mix `getSourceEndX` with `bundledPoint`. It should take the real start point from its first line's `getSourceEndPnt`, and use just the bundled point when the group has no lines. Every other caller that passes mouse or diagram positions into these setters must convert to ratios first. I still have to go through the drag tools, loading and saving, and cloning for that.

Tests should pin down several things. Setting an end and reading it back gives the same ratio, even when the box is missing or has zero size. An unset end reads as 0.5, 0.5. Moving or resizing the box keeps the ratio while `getSourceEndPnt` follows the box. The group's bounds span from the first line's start to the bundled point, and collapse to that point when the group is empty.